The size-variant view holder that binds to FeedListBinding no longer matches its layout. It still refers to the size-chart button and the nested size-option list by their old binding names, and the layout probably no longer has views with those ids. The holder then fails to build, or its views cannot be reached. The holder should reach the size-chart container and the horizontal option list through the names the layout now exposes. Behaviour must not change: the size-chart click events, the dialog fallback, the hiding rules and scrolling to the selected option all stay as they are.

Today the holder does two things. In the bind path it shows binding.llSizeChartNew and attaches a click listener in two cases: when the user is logged in and sizeChartImagesArr is non-empty, it posts a ClickedCtaEvent and builds analytics params; otherwise, when sizeChart is non-empty, it builds size_chart params. If neither holds, it hides that view. When option data is present it calls the list setup. When it is not, it hides binding.sizeNestedRv. The list setup gives sizeNestedRv a one-span horizontal GridLayoutManager, sets a fixed size, attaches a PdpVariantOptionNewSizeAdapter with both option and out-of-stock listeners, smooth-scrolls when selectedPosition is greater than -1, and shows the list.

The need is only in the names. The binding class generates properties from the view ids in its layout. The related holders for BaseRecyclerCardBinding and FeedSectionBinding2 are also moving from these two names to whatever their own bindings expose, so the ids have probably been renamed or the layouts shared. For FeedListBinding the matching views should be listLayout for the size-chart container and recyclerList for the option list. That still needs a check in the layout XML: the types must fit a clickable container and a RecyclerView, and the sizes and visibility must be what this screen expects.

I only rename the references. I do not restore the old ids or add aliases, because the other holders are already moving to their bindings' current names, and going back would split the layouts again. The branch logic, the listener bodies, the analytics keys, the -1 scroll guard and the show/hide calls stay exactly as they are. Every use has to move at once, including the hide in the empty-data branch, since one leftover old name breaks the build. I should also search for any other place in the project that still uses these names on FeedListBinding.

A test should pin down three things. With a logged-in user and images, the listLayout container is visible and a click posts the ClickedCtaEvent. With no images and no sizeChart, the container is hidden. With null or empty data, recyclerList is hidden; with a selected option, it is visible and has an adapter.